The reflection helper compiles cleanly but is noisy. It has redundant casts on arguments that are already arrays of the right type, a method array declared on one line and assigned on the next, and an exception variable named e1 for no clear reason. I want this tidied so the code reads plainly and stops drawing compiler and IDE warnings, with behaviour exactly unchanged.

In the method lookup the code declares Method[] methods and assigns getDeclaredMethods() on the next line, which can just be one statement. The calls to m.invoke, getMethod and invoke cast args to Object[] and classes to Class<?>[]. These parameters are probably already declared with exactly those array types, so the casts do nothing and only trigger redundant-cast warnings. I need to confirm the parameter types before dropping them. If args were declared as a plain Object, removing the cast would turn the array into a single varargs element and change the call. With matching array types, passing them straight through keeps the same varargs spreading.

In the jar-URL loop the catch of MalformedURLException names its variable e1, which reads like a leftover from a nested handler. I'll rename it to e. First I have to check that no enclosing catch or local in that scope already uses e, since Java rejects that shadowing. None of this should change runtime behaviour. Existing tests that invoke static and instance methods, with and without argument arrays, should keep passing, and it is worth making sure one covers a multi-argument call.